The word search screen can crash when a lookup fails. If the dictionary query throws, the result list stays unset and later use probably hits a null. A failed search should simply show no results, for both the word and fixed-word lists.

In the text-change handler, each branch clears its list: wordList when type is 0, fixwordList otherwise. If the input is not empty, it declares a local words list as null. It then tries mWordDao or mFixWordDao, calling queryWordByChina when the text contains Chinese, and probably another query otherwise. If that call throws inside the try, words stays null. The code after the try probably adds words into the adapter's list, and that would throw a NullPointerException. So I start each local as an empty ArrayList. A failed query then leaves the list empty, and the screen shows nothing instead of crashing.

I could add a null check after the try instead, but an empty default covers every path at once. I still need to check that java.util.ArrayList is imported in this file. I also need to check whether a DAO can return null on success, because a null return would still overwrite the empty default. A test should make the DAO throw, once for each type, and confirm the list ends up empty with no crash.